The font package still imports PairList from the old ms.System.Collections.Generic location. That leaves it out of step with the rest of the codebase, which is moving PairList and KeyValuePair to shared homes. This file needs to build against the new PairList location and against the cmap2 CmapSubtable that sibling font classes now use.

This font class currently pulls PairList from com.aspose.python.pdf.internal.ms.System.Collections.Generic. Across the project, that import is being repointed to com.aspose.python.pdf.internal.imaging.internal.dictionary.PairList. A sibling file in the same font package, and a class in font3, are getting the same switch. A font3 class also moves its CmapSubtable import from the cmap package to cmap2. If this file is left alone, the font code ends up mixing two PairList types, and values passed between these classes would probably stop type-checking. So I swap the import and add the cmap2 CmapSubtable import here, matching the sibling font file.

The Format*Subtable classes still come from the old cmap package. I need to check that they are compatible with cmap2's CmapSubtable wherever this file uses them together. I also need to confirm that the new PairList offers the same members this class calls. The main check is simply that the project compiles and the font tests still pass. A good test would round-trip some PairList-backed font data, such as glyph or cmap mapping pairs, and make sure the results are unchanged.